The dialog selection list in DialogSelectAdapter borrows the city row layout from the house query screen. That ties a generic dialog to an unrelated screen's row design and IDs. The dialog should use its own plain one-line text row, so either screen can change without breaking the other.

Right now getView inflates R.layout.query_house_city_item. It then looks up R.id.query_house_city_item_name inside that row and sets the item text on it. The adapter only needs one line of text per item, but it depends on a layout owned by the city query feature. If someone restyles or restructures that row, every selection dialog changes too. If the ID is renamed, findViewById fails at runtime.

I'll inflate R.layout.custom_select_area_text_item instead and cast convertView directly to TextView. That only works if the layout's root element is a TextView. I still need to check that in the resource file, because otherwise the cast throws ClassCastException. I'm dropping the findViewById lookup because the row is the text view itself. The recycling check on null convertView stays as it is. Click handling stays with the caller's ListView, and I'll reword the class comment to say so.

A test should confirm that each row shows list.get(position), including when rows are recycled.